The history handler keeps its per-extension search history in a raw HashMap. Every lookup has to cast the value back to CcsHistoryList, and the compiler raises raw-type and unchecked warnings. The map should be typed so that lookups need no cast and the compiler checks what goes into the map. The handler's behaviour, including its lack of synchronization, should stay as it is.

CcsHistoryHandler declares `history` as a raw HashMap. In addSearch, noOfLastSearches and the method that builds the two-element result array, the value from `history.get(phone)` is cast to CcsHistoryList by hand. With a raw map, nothing stops a value of another type from going in. A wrong entry would only show up later as a ClassCastException at one of those casts. The fix is to declare the field as a HashMap from String to CcsHistoryList. The keys are already phone strings and the values are always CcsHistoryList, so I can then drop the three casts. This is a declaration change only. It is not a move to a concurrent map. The class is still unsynchronized, so I will reword the comment in addSearch to stop calling the map raw while keeping the warning that callers must synchronize outside the class.

The null handling stays the same: get still returns null for an unknown phone, so noOfLastSearches returns 0 and the result array stays all nulls. A test should confirm those null paths and that the count grows after addSearch.